The project save task still calls the project service's old accessors for thumbnails and for the save/export callback. The service's interface has been reworked, and the export task and other callers are being moved onto it. This task needs to follow so it builds. Saving must keep producing a thumbnail and notifying the registered listener with the saved `.xplx` path.

Today `ProjectSaveTask` takes the thumbnail from `projectService.getThumbnails()`, using `getThumbnail(0)` on tablets and `getThumbnail()` otherwise. On the success branch it checks `getCallback()` for null and then calls `onExported(destPathBase + ".xplx")`. These calls follow the old shape of `ProjectService`. The sibling callers in `ExportTask`, `CleanupRunnable` and `SlideLayoutListener` are moving to `createSlideLoader()`, `getProjectCallback()` and `onTitleChanged(...)`, so this class has to make the same moves or it stops compiling. I mirror how `ExportTask` does it rather than adding a wrapper. That keeps every caller reading the same way.

The tablet/phone split stays as it is, with index 0 on tablet. The null guard and the path string are unchanged, and `setExporting(false)` is still cleared only on the success path. `createSlideLoader()` is called once in each branch. I still need to check whether it builds a new object each time or is cheap, and whether it holds on to state. A test should check that a successful save passes exactly `destPathBase + ".xplx"` to the registered callback. It should also check that the thumbnail is fetched on both the tablet and the phone path.